When the BaanVM interface can't be set up, BucketUtils quietly logs "ignoring at this stage" and carries on. The first bucket call then fails with a bare null dereference. Callers should instead get a clear failure that says why, and later calls should still try again.

Right now `initialize` catches `BaanVMNotInstalledException` and logs a message without the exception's detail. It then sets `s_initialized = true` anyway, relying on the null check of `s_iBaanVm` to make later calls retry. Every factory and send method, such as `newBucket`, calls `initialize` and then goes straight to `s_iBaanVm.createBucket`. After a failure that is a `NullPointerException` far from the real cause. No bucket can be made or sent without the interface, so swallowing the error buys nothing.

I plan to log `bvme.getMessage()` and rethrow as an `IllegalStateException` carrying that message. It is unchecked, so the `newBucket` signature and its callers stay unchanged. I am choosing it over declaring the checked exception on every public method. Throwing inside the catch skips `s_initialized = true`, so the next call tries again. The stale comments need updating to match. A test should pin down two things: a missing VM makes `newBucket` throw `IllegalStateException` with the underlying message, and a later call retries once the VM is available.